UserRepository no longer compiles against the updated auth manager and the shared Rx threading helper. The login check and the background sync of the favorite workspace need to build again and keep behaving as before, so the rest of the app can build.

Two spots in UserRepository fail to compile. The isLoggedIn getter calls auth.isLoggedIn() as a function, but the auth manager now probably exposes login state as a property; that needs a look in the auth class. The favorite-workspace update composes remoteResource with RxUtils.flowableWithDefaultThreading<Resource<Boolean>>(). That helper returns a FlowableTransformer<T, T> that subscribes on a new thread and observes on the main thread, so T has to match the upstream element type exactly. The stream is consumed by ResourceSubscriberAdapter<Boolean>, so remoteResource is probably a Flowable<Boolean>, and Resource<Boolean> does not fit.

The fix is to read the property and to pass Boolean as the type argument. I prefer this over wrapping or casting the stream, because it keeps the threading and the fire-and-forget subscription exactly as they are. The getter still evaluates on every access, so it keeps tracking the current login state. Other callers of the auth check elsewhere may need the same property change. A test should confirm that isLoggedIn follows the auth state, and that updating the favorite still returns the local workspace while the remote call runs.